Every place that looks up a view by resource name with AppUtils.findViewByName has to cast the result by hand, as in `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. These casts repeat the field's type, clutter the init code and go stale silently. Lookups should assign straight to the typed field, with no cast.

Today findViewByName probably returns a plain View. So in ServeFragment.initViews I cast each lookup to its field type: serveList and gameList to RecyclerView, tipView to TextView and gameLayout to LinearLayout. The same pattern appears in the dialogs, fragments and views that use the helper. The fix belongs in the helper: it should infer the return type from the assignment target, likely a generic signature bounded by View. Then every call site drops its cast at once, and no one needs a second typed lookup method.

Chained calls still need a look. The tv_more lookup calls setOnClickListener directly with no target type, so the result should infer to View and still compile. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. No caller across the project needs updating together. A test should confirm that these lookups still resolve to the right widgets.